The purchase screen tests can fail depending on which tests ran before them. A tap in one test may be ignored as a double tap, because the app remembers the time of a tap from an earlier test. Each test should start with no remembered tap, so that results do not depend on test order.

ClickUtils guards against double taps by keeping the time of the last tap in the static field lastClickTime. That value survives from one test to the next in the same process. The clock it is compared against probably starts again for each test, so a tap recorded late in one test can look recent to the first tap of the next. The app then drops that tap as a double tap, and the test fails only when run after certain others. The @Before of PurchaseScreensTest already resets the server and pauses the ShadowChoreographer, but nothing clears the click guard.

I reset ClickUtils.lastClickTime to 0 in that same @Before, with a comment on why, and I do the same in PurchaseJobsTest. DubJobsTest's tapAfterPause now also sets the field to 0 instead of idling the main looper for clickInterval. Setting the field is more direct than advancing the clock, because advancing the clock would also run the paused frames. A useful check is that the first tap in a purchase test takes effect even when it runs right after another test class.